The sign-up screen with the phone number and password fields probably no longer builds. Its imports for the app colour local, the country-flag helper and the phone-mask transformation point at places that don't resolve. It should build again, with unchanged flag display, number formatting and colours.

The screen pulls AppColorsLocal from app.ui.colors, countryFlag from phone, and PhoneMaskTransformation from phonemask. The components it now uses, such as NextButton and PhoneNumberField, read their colours from colors.LocalAppColors. The phone-format helper also says its pattern, with '0' marking a digit slot, is read by app.locale.country.PatternMask. So the working pieces are probably LocalAppColors, PatternMask, and the countryFlag that lives on the ChargingScreens companion.

I'm changing only the imports, not the call sites. I alias LocalAppColors as AppColorsLocal and PatternMask as PhoneMaskTransformation so the body stays as it is. The alternative is renaming every use in the body, which is a bigger edit for the same result. I still need to check that PatternMask can be passed where a VisualTransformation is expected and that it takes the same constructor arguments the screen passes. I also need to confirm that the companion's countryFlag has the same signature and return type. The colour properties the screen reads must exist on LocalAppColors too. A test should confirm the screen builds and that a chosen country shows its flag, its prefix, and digits laid out by its pattern.